The injector classes, such as DocumentsPresenterInjector and the backup, phone-verify and rating ones, all declare that they implement the generic interface b_2. They only offer static field-setting methods, so the declaration adds nothing and ties each of them to ei.b_2. Make them plain standalone final classes.

Each injector is a final class made up of static methods that write one field on a presenter, fragment, activity or service. DocumentsPresenterInjector, for example, sets appStatusManager in injectRouter. They still declare implements b_2 of their target type and import ei.b_2. The static methods cannot satisfy an instance contract, so the interface serves only as a marker. What b_2 requires is unclear, and I still need to check whether anything calls these classes through b_2. The clean fix is to drop the implements clause and the import and leave every static method as it is. I prefer this to adding instance methods that would honour the interface.

The same edit applies to every injector. That includes the multi-line declaration in BackupCreatePasswordPresenterInjector. Other injectors that are not touched here probably need it too, and once nothing uses ei.b_2 it may be deletable. Field assignment behaviour does not change, so a test should still pin down that each inject method stores its argument, including null, on the right field.